Two comments in `VipPageActivity`'s link handling no longer describe what the code does. One says a coordinate mismatch reloads the stored page URL. The other claims the `set` branch falls through to the final `return true`. They should be corrected so readers aren't misled about which URL gets reloaded and which links are consumed.

When the clicked link's coordinates differ from the last known location, the code takes `currentUrl`, rebuilds it with `buildUpon().clearQuery()` and adds the new coordinates. The comment says the stored page URL is reloaded instead of the clicked link. As I read it, `currentUrl` is the clicked link itself, so I'll reword the comment to say the clicked link is reloaded with the new coordinates. Behaviour stays as it is.

The trailing `return true` is commented as the end point for the `tel:`, `set` and share branches. The `set` branch probably returns on its own path, so I'll confirm that before narrowing the comment to `tel:` and share. Nothing else depends on these comments. The other edits in this batch are small cleanups elsewhere. Since no logic changes, the only test worth having is one that pins the mismatch case: the clicked link comes back with the fresh lat/lon.